When the watch sends a UI message naming a screen the phone doesn't recognise, the phone's handling throws instead of shrugging it off. This happens both when showing and when finishing a screen. Such messages should just be logged and ignored. Later messages, such as a toast, should then still be handled normally, so a newer watch doesn't break the companion.

Right now doExecute in ActivityShowingAction calls getUiActivityFrom and immediately calls handleMessage on the result. getUiActivityFrom reads "uiactivity" with optString and defaults to IDM_ACTIVITY_UNKNOWN when the key is missing. A name that matches no constant makes valueOf throw IllegalArgumentException, and the comment there says execute does not catch it. UiFinishingAction has the same valueOf call with the same uncaught throw. I'll catch IllegalArgumentException at the call site in doExecute rather than inside getUiActivityFrom. That keeps the helper's @NonNull contract and avoids mapping bad names onto IDM_ACTIVITY_UNKNOWN, which would run that constant's handleMessage and maybe show a screen. On a catch I log the raw name and return before handleMessage and showsActivityIfNeeded run.

UiFinishingAction gets the same try/catch around valueOf so finishIfEquals is skipped. I'll also update the helper's comment to say doExecute now catches the exception. In the service test, a finish_ui message with an unknown name followed by a toast should still produce "Update ready". That confirms the bad message is dropped and processing carries on.